The picture chat's preset question chips still rely on the old chat preset-word type. The suggestions should come from the single shared prompt set, which covers both pictures and documents, so one list drives every chip and tapping one still sends exactly its text.

Today `bindItem` in `PresetWordAdapter` casts each item to `chat.PresetWord` and puts `word.word` into `tv_name`. `PresetWordClickListener` is also typed on that class. Once the item list is built from the new `prompts.PromptWord` enum, that cast throws `ClassCastException` on the first bind. The enum exposes the same public `word` field. So the fix is to swap the import and the cast to `PromptWord`, and leave the binding and the text-view-only click wiring as they are. I could keep `PresetWord` and map enum values onto it, but that keeps two types describing the same suggestions, so I am dropping it.

Whatever builds the adapter's item list probably has to supply `PromptWord` values now. It also likely filters on `wordsType`, with 0 for pictures and 1 for a document; that still needs a look. The listener's constructor takes the new type too, and it now clears the input with `setInputContent("")` and clicks `sendButton`. A test should bind a `PromptWord` and check that the label shows its `word`. It should also check that tapping sends exactly that text, with no leftover typed input.